The feed tests repeat the same setup in several places. Two tests each spell out the full list of drawer entries and the category id each one's fragment requests. Two tests also repeat the reflection steps that fake a swipe-to-refresh. Keeping these copies in step is error-prone: if a category id or the pull logic changes, one copy can be fixed while the other is missed. I want each of these pieces defined once in the test class, with no change to what the tests check.

Right now `eachCategoryEntryShowsItsPostsAndPagesToTheEnd` and `aCategoryRetriedAfterALaterPageFailsStartsAgainFromItsFirstPage` each build their own local `int[][] entries`. Both copies list the same six pairs: tutoriales with 1, apple with 76, review with 23, apps_softwares with 21, reflexiones with 47, and noticias with 22. Only the first copy has a comment explaining why Noticias comes last (it is longer than a page, so it exercises paging). Separately, two tests simulate a pull on `swipeRefreshHome` the same way. They set refreshing to true, reflectively read the private `mListener` field of `SwipeRefreshLayout`, and call `onRefresh()` on it. One of those tests is the one that checks the reloaded list against the newest titles. The other sits around line 175 and only waits for the spinner to stop. Each copy is four lines long, and only the first carries an explanatory comment.

The problem is duplication, not behaviour. If the backend stub's category ids change, or if the order needs to change, two arrays must be edited together. The second test does not depend on Noticias being last for paging, since it puts every post in each category so each one runs to three pages. The reflective pull is fragile because it depends on a private field name in a support library. If that name ever changes, it is better to have one place to fix.

For the category list I'll use a `private static final int[][]` on the class and move the explanatory comment onto it as a Javadoc. A static constant is the natural home because the data doesn't depend on any test state. A helper method returning a fresh array would be over-engineering. Both loops then iterate over `CATEGORY_ENTRIES`. One caveat is that Java arrays are mutable, so a test could in principle write into the shared array. Neither test does, as both only read `entry[0]` and `entry[1]`, so I accept that rather than wrapping it in an unmodifiable list of records.

For the pull, a `private static void pull(SwipeRefreshLayout swipe) throws Exception` keeps the exact three steps: setRefreshing, field lookup with setAccessible, and the listener call. The comment "A pull: the layout shows its spinner and calls the listener the fragment gave it" moves onto the helper. I'm deliberately not replacing the reflection with something like dispatching touch events through Robolectric. That would change what the tests exercise and could introduce timing differences. The point here is to be behaviour-neutral. The helper throws the same checked exceptions the inline code did, and both call sites are in test methods already declared `throws Exception`, so no signatures change. The `Field` import stays in use, now only inside the helper.

Edge cases are minimal. The order of entries must be preserved exactly, because the paging test relies on Noticias being the last one processed. The retry test also mutates `BackendServer.state().posts` per entry, so its iteration order affects state too. Keeping the identical sequence in the constant handles both. Each call site still declares its own local `swipe` and waits afterwards with `AppDriver.waitUntil`, so the assertions after a pull are untouched.

What should pin this down is simply that every existing test still passes unchanged. The list test should still see ten items and the newest titles after a pull. The refresh-after-error test should still see the spinner stop. Both category tests should still walk all six entries and page Noticias to the end message. No new test is needed, since this restructures test code only and doesn't change product behaviour.